CMPay creates its billing callback from a class whose name, CMPay$CmPayCallBack, is unclear and awkward. It does not look like a normal nested class, and it hides how billing results reach the rest of the game. I want the callback to live as an ordinary nested class inside CMPay. Behaviour must stay the same: success, failure and cancel still reach the native side with the same codes, the paying flag is reset, and the user still sees the toast. The codes need to be written down, because they are reversed compared with the Unicom callback.

Today CMPay holds a `callback` field built as `new CMPay$CmPayCallBack(this)`. The logic that turns a `GameInterface.IPayCallback` result into native calls lives in a type with a dollar-sign name, which is odd to read and easy to break. I'll declare a static nested `CmPayCallBack` in CMPay and point the field at it. It keeps a final `pay` reference passed in through its constructor, plus a `billInfo` set through `setPayInfo`. I'll keep it static with an explicit back-reference, because that matches the existing constructor shape and callers that pass `this`.

In `onResult` I first clear `CMPay.isPaying`, so a later pay request is accepted whatever the result. Code 1 calls `paySuc("cm", billInfo)` with the success string. Code 2 calls `payFail("cm", -2)` with the failure string. Every other code is treated as a cancel and calls `payFail("cm", -1)`. Then a short toast shows the message. I need to be careful here. The -2 and -1 mapping is the reverse of what the Unicom callback probably uses, so I'll record that in a comment rather than "fix" it and change what native code receives. The nested class reads `pay.context` and calls `paySuc` and `payFail`, so I still need to check that these are reachable from inside CMPay. The old dollar-named class file probably has to be deleted so the two don't clash, and any other references to it need checking.

A test should pin down the mapping. Result 1 must call `paySuc` with the stored `BillInfo`. Result 2 must call `payFail` with -2. Any other code must call `payFail` with -1. `isPaying` must be false after every result, and each case must show its matching string resource.